In the list screen that prints the oshibori summary, the print button writes a print file under LinenData and then sends it over Bluetooth. Whether that write worked is passed back through an activity field that is set as a side effect. A failed write has to stop the send, so this result needs to come straight back from the print routine. The same applies to the other print screens.

Right now PrintJob returns void. It clears the printFailed field at the start and sets it to true when it catches an IOException while writing. The click handler calls PrintJob(Path), then checks printFailed. If it is set, the handler shows print_write_failed, dismisses mDialog and returns before the Bluetooth step. This works, but the result travels through activity state that lives longer than the call. Anyone calling PrintJob has to know to read the field, and forgetting the reset would leave a stale failure behind. Having PrintJob return a boolean ties the result to the call itself, so I can drop the field entirely.

In the catch block I return false. The finally block still runs, so fout is closed and db.close() is called before the method returns. After the try/finally I return true. The caller becomes a single if(!PrintJob(Path)) check with the same toast, dismiss and early return. The other print activities (DenpyoList, Nikkei, ProductSyukei, Fuzai, MiNohinList) get the same treatment so the screens stay consistent. A test should cover two cases: an IOException while writing must return false, show the toast and skip the Bluetooth call, and a clean write must return true and continue.